The client attachment handler has two problems when it builds outgoing requests. It can send incomplete file contents, because it reads each file with a single read into a buffer sized from the stream's available() estimate. It also leaves the file stream open if reading fails. Separately, a request that names no files still gets an attachment holding an empty multipart. Attachments should always carry the whole file, and requests without any file parameter should go out with no attachment at all. The other copies of this handler should behave the same way.

Right now the request handler opens each file itself with a FileInputStream. It sizes a byte array from fis.available(), calls read once, and closes the stream. Two things make this unreliable. available() is only an estimate of what can be read without blocking, not the file length, and a single read may return fewer bytes than asked. So the attached base64 content can be short, and nothing reports it. If read throws, close is never reached. The class already has getBytesFromFile, which sizes the array from file.length(), loops until the array is full or the stream ends, and throws an IOException naming the file if it ends short. That is the read I want, so the attachment loop should call it rather than keep a second, weaker copy.

getBytesFromFile itself only closes its stream on the success path. An exception from read, or the short-read IOException it throws itself, leaves the stream open. I'll wrap the body in try/finally so close always runs, and return from inside the try. Once the loop calls getBytesFromFile, the local fis variable in the handler has no remaining use and can go.

The empty-attachment problem comes from getFileInfo. Its javadoc promises an empty list, never null, so the caller's null check (probably the fileInfos != null guard seen in the sibling handlers) never skips. A request with no inputFileName elements still gets a MimeMultipart with no parts. I could make the caller test isEmpty() instead. But the sibling handlers are all written against a null check, so returning null when the list is empty keeps every caller consistent with one small edit. The javadoc has to change to say null is returned when nothing qualifies. The call itself must still run, because it rewrites inputFileName elements in the body. Other callers of getFileInfo, if any, still need a look for null handling.

Edge cases: a zero-length file gives an empty array without entering the loop. A file that shrinks while it is being read now raises an IOException instead of going out padded with zeros. Tests should check that a multi-chunk file arrives byte-for-byte intact, that a request without file parameters carries no attachment, and that the stream is closed when reading fails. The same edits are needed in each copy of ClientAttachmentHandler.